The enquiry publish flow test walks through the "fill in enquiry" form but does not check how the screen is laid out. A regression could give the form the wrong title, repeat its fields in list rows, or move the 发布 button into the scrolling header, and the test would still pass. The test should pin the title, fields shown once, and a publish row outside the list.

Today the test opens the form, takes the header as child 0 of the recycler_enquiry_compare_recycler list and fills its fields. It finds the publish button with beside(formList, R.id.tv_publish), a helper that probably looks next to the list, so the test assumes the button's place without saying so. Nothing checks the screen title, and nothing stops the form fields or the button from showing up in several rows. I want the test to say plainly what the screen should be. The title in base_title_mainTitle reads "填写询价单". The field edit_ec_name lives only in the header, so the row that child(formList, -1) returns (probably the last one) must not have it. The header must not hold tv_publish.

Once these checks are in place, I look up the publish button with form.findViewById instead of through the list helper. It is a single view in the activity, below the list, and finding it from the activity says exactly that. I keep the rest of the flow as it is: the clearing-company toast "请选择结算商" and opening its picker. One thing still needs a look. If the list holds only the header at that moment, the last child is the header itself and the edit_ec_name check would fail. So the check relies on the list having rows below the header when the form opens.